Every caller that builds request parameters with ApiRequest.createBaseParams stores them as a Map and then casts back to HashMap before calling sendRequest. Password change here, and similar requests elsewhere, should pass those parameters directly, without the downcast or a raw Map detour.

In changePassword I take the result of ApiRequest.createBaseParams as a raw Map, put phone and newPwd into it, and pass (HashMap) params to sendRequest. That cast only succeeds if createBaseParams happens to hand back a HashMap at runtime. The same pattern appears in other screens: area submission, order history, task loading, update check, work status, and the adapter's confirm and grab actions. So the fix is to have createBaseParams declare HashMap as its return type, matching what sendRequest expects. I will check that factory and update it alongside the callers.

Once the return type is declared, I can type the local as HashMap, pass it straight through, and drop the now-unused java.util.Map import. I keep the raw type here to match the neighbouring code. Generifying it is a separate cleanup. A test should confirm that the request still carries the base fields plus phone and newPwd, and that the file compiles without the cast.